ChatInputBinder, the composable slot that captures the chat input field's arguments, declares itself and its slot parameters with our own ComposableSlot interface. The Compose runtime and the Kotlin compiler hand composable lambdas around as kotlin.jvm.functions.Function2 taking a Composer and an Int. So our slot classes and the runtime do not agree on a type, and mixing them needs casts or breaks. The binder should implement the standard Kotlin function type, and its placeholder, trailing, prefix, suffix, supporting and footer slots should accept ordinary compiled composable lambdas directly.

ChatInputBinder implements functions.ComposableSlot. It stores six slot-typed fields: placeholder, trailing, prefix, suffix, supporting and footer. It also stores the view state, label, flags, scope, callback, style, colors and field state, all passed through one long constructor. The rest of the codebase is moving every composable holder onto Kotlin's own function types. A `@Composable () -> Unit` compiles to Function2 over (Composer, Int). Only then can these classes be passed to and from the runtime without an adapter.

One option is to keep the ComposableSlot name and let it alias Function2 in Kotlin. A Kotlin typealias is probably not usable from Java sources like this one, though, so a Java class cannot implement it by that name. The direct route is to import kotlin.jvm.functions.Function2 here and use the raw Function2 in the implements clause, on the six slot fields and on the matching constructor parameters. The other fields keep their types, and the constructor keeps its parameter order. Callers that pass slots positionally should then compile as before. If an alias exists for Kotlin callers, they keep working.

Anything constructing ChatInputBinder, or reading its slot fields with the old type, needs a look. The same goes for the invoke implementation further down the class. It must override the Function2 invoke signature with Object parameters and return a value, probably Unit. A test should build the binder with plain Kotlin composable lambdas for each slot and confirm that it composes. It should also check that an instance can be passed wherever the runtime expects a Function2.